Adding a deep screen to a tab other than the one currently visible goes wrong. The screen the user is looking at gets hidden, and the new screen is shown on top of the wrong tab. Separately, pressing back on a web screen that has no history left does nothing useful instead of leaving the screen. Background-tab additions should leave the visible screen untouched and stay hidden. Back on a web screen with no history should pop it off the stack.

Right now the add-to-tab path takes `currentScreen`, which is the top of the active tab and not the top of `tabIndex`. It calls `onIsGoingToAddDeepScreen` on that screen, hides it, and then always `show`s the new screen. When the target is a background tab, the visible screen vanishes and a foreign screen appears in its place. The fix is to use `arrayOfFragmentsOfSelectedIndex.last()` as the screen to notify and hide. The emptiness check already guarantees that `last()` is safe. The new screen should be shown only when `tabIndex == currentIndex` and hidden otherwise, so a later tab switch can reveal it. The `screenAdded.onNext(tabIndex)` emission stays. I also update the comment, because it currently describes the buggy behaviour.

The back handler routes every `WebScreen` to `goBackWhenIsWebViewFragment`. A web view with no history therefore never pops. Gating that route on `canGoBack()` lets the fallback, `removeFragmentFromStackAndShowPrevious`, handle that case. Whether `goBackWhenIsWebViewFragment` itself checks history still needs a look, so I don't double-handle it. Tests should check three things: adding to a background tab leaves the current top visible and the new fragment hidden; adding to the active tab hides the old top and shows the new one; back on a web screen without history removes it.